Picking unsolved puzzles for a level in normal play checks two separate things: a stored progress status and the puzzle's own solved flag. A puzzle can be left out even though it is not solved. The puzzle's solved state alone should decide, matching replay.

Today `m_getAllPuzzlesForLevel` walks the seven ids for the level. In replay mode it builds each `c_PuzzleData`, clears its solved status and adds it. Otherwise it first asks `m_getPuzzleStatus(m_getPuzzleProgress(t_id))`. Only when that is not 1 does it build the puzzle and add it if `p_isSolved()` is false. The puzzle object is already the thing that knows whether it is solved. So the extra status gate is a second source of truth. Any puzzle whose stored status is 1 but which `p_isSolved()` reports as unsolved is silently dropped from the list.

I'll build the `c_PuzzleData` once per id, before the branch. Replay stays as is, and normal play just filters on `!p_isSolved()`. I'm not keeping the status lookup as a cheap pre-check, because it is exactly what causes the mismatch. The cost is constructing all seven puzzles per call, which is bounded and small. Other callers of `m_getPuzzleStatus` may still rely on it and need a look. A test should cover a level mixing solved and unsolved puzzles, including one with status 1 that is not solved, and check that only unsolved ones come back in order, while replay still returns all seven cleared.